In ModuleBusiness, the schema lookup and device removal each reach into the device plugin directly, instead of using the class's own helpers for fetching a device bean and creating a device instance. This duplicates logic, and the two paths can drift from how the rest of the class resolves devices. They should go through the shared helpers.

The schema lookup currently checks that the plugin is non-null, then calls plugin.getDevListCacheManager().getDev(devId) directly. removeDevice does the same kind of thing: after confirming IThingDevicePlugin is available, it calls mIThingDevicePlugin.newDeviceInstance(devId) itself. The class probably already has getDeviceBean and newWiFiDeviceIntance helpers that wrap these exact calls, so these two spots bypass them. Any null handling or extra resolution inside the helpers is skipped here, and the code is duplicated. I'll route both through the helpers and leave the surrounding plugin null checks and the error callback as they are.

I still need to check that each helper's contract fits its caller. If newWiFiDeviceIntance can return null, for example when it fetches the plugin on its own, then iTuyaDevice.removeDevice would throw. In that case removeDevice should call the error callback instead. getDeviceBean returning null is already handled, because the code maps a null bean to a null schema. A test should pin down that the schema lookup and removeDevice give the same results as before for a known devId, an unknown devId, and a missing plugin.